The Glide request option subclass overrides its parent's methods under single-letter names such as a, b, e, f, g, h and i, and one override takes a parameter typed as com.bumptech.glide.load.c. Callers cannot tell from the name whether they are setting the animation pool, skipping the memory cache, applying centerCrop or locking the options. The overrides should use Glide's real public method names and the real Key type, so that chained calls are readable. They should also match what the renamed request builder and request manager expose.

Right now GlideRequestOptions extends RequestOptions and overrides a set of chainable methods. Each override calls super and casts the result back to GlideRequestOptions so that chaining keeps the subclass type. The methods carry opaque names: a(boolean), b(boolean), a(com.bumptech.glide.load.c), e(), f(), g(), a(Transformation<Bitmap>), h() and i(). Overloading a on boolean, on a signature value and on a transformation makes the class hard to read. It is also fragile, because nothing ties a given letter to its meaning except the argument type.

I'll give each override its proper Glide name while keeping the cast-and-delegate shape. That means useAnimationPool and skipMemoryCache for the two boolean flags, signature taking com.bumptech.glide.load.Key, and centerCrop, fitCenter and centerInside for the three no-argument transforms. It also means transform for the Bitmap transformation, and lock and autoClone for the last two. The mapping has to agree with the parallel renames in GlideRequestBuilder, which gains useAnimationPool, skipMemoryCache, signature, centerCrop, fitCenter, centerInside and transform in matching positions. It also has to agree with GlideRequestManager, where setRequestOptions wraps plain options in a new GlideRequestOptions. Since every method keeps @Override, the compiler checks that each new name exists on RequestOptions with the same signature, so any mismatch shows up as a build error rather than a silent new method.

Other overrides in this class are probably already named, and I'll leave them alone. Any callers that used the letter names on this type need updating, and that still needs a project-wide look. A test should build a GlideRequestOptions and chain these calls, for example signature, then centerCrop, then skipMemoryCache, then lock. It should assert that every step returns a GlideRequestOptions instance. It should also check that GlideRequestManager still stores GlideRequestOptions when handed a plain RequestOptions.